The StationSongRequest constructors take a final String argument named stationSeed, but callers actually pass a boost flag there. The parameter name misleads anyone wiring up the request, and it invites people to pass a seed value. The constructor signatures should describe what the value really is, and the request's behaviour and wire format should stay exactly as they are now.

Both StationSongRequest constructors end with a String parameter called stationSeed. The shorter one forwards it unchanged to the longer one, which stores it in the stationSeed field. From the callers' side this argument carries a boost flag, not a seed, so the name lies about the contract. I'm renaming the parameter to boostFlag in both constructors and assigning it to the existing field. I'm not renaming the field itself, because whatever serializes it into the query probably uses that name and probably maps it to a fixed request key. Touching the field would risk changing what goes over the wire, and that needs its own look. This is the same clean-up as ImpsOkRequest's token becoming impsUrl and PrefetchRequest's isServer becoming isColdStart: only the parameter name changes, ImpsOkRequest's stored token field stays as it is, and PrefetchRequest never stores that argument at all.

Argument order and types stay the same, so Java call sites still compile without edits and the forwarding between the two constructors is unaffected. The adultYn fallback to "0" and the explicit setting lookup also stay as they are. A test should build the request through each constructor with a known boost value and assert that the outgoing query carries that value under the same key as before. It should also check that null passes through the way it does today.